In the hidden-images screen, three checks read the wrong stored preference. The banner shown when the screen opens and the interstitial shown on tapping the unhide button should depend on whether a tree URI is stored, not on the pro-purchase value. When unhiding to external storage, the choice between a plain file stream and a document-based copy should depend on the user-selected external storage path, not on the tree URI. The comments beside these checks should match the new conditions.

Right now the banner in the setup code and the interstitial in the `layHide` click case both load only when a network is available and `proAppPurchasedKey` holds an empty string. The external copy branch in the background task reads `extUriTreeKey` into `userSelectedPath`. If that value is empty, it copies with a plain file stream. If not, it writes through a DocumentFile created in the destination's parent folder. The keys are crossed: the ad checks and the copy branch each test a preference that doesn't match what they are meant to depend on.

I'll switch both ad checks to `extUriTreeKey` and keep the network check and the empty-string comparison as they are. The comment above `layHide` says it uses the same condition as the banner, so the two have to stay identical. The copy branch will read `extStoragePathKey` into `userSelectedPath`, and both branches of that check stay the same. I'm only changing which key is read, and I'm updating each nearby comment to name the new condition so it doesn't drift from the code. I'm not touching how preferences are written. Whoever saves `extStoragePathKey` and `extUriTreeKey` should probably be checked to confirm they are set together when the user picks a folder. If they aren't, a stored path with no usable tree URI would send the copy into the DocumentFile branch without access to the folder.

A test should cover four things. With a network and an empty `extUriTreeKey`, the banner loads and tapping unhide loads the interstitial. With that key set, neither ad loads. With no network, nothing loads. During the copy, an empty `extStoragePathKey` takes the plain-stream path, and a non-empty one goes through the DocumentFile branch.